The "9999" success status from the server is written as a bare string in the success check of many screens: message detail, news detail, login, profile edit, avatar upload, deposit pay/back, and issue/transform. This is easy to mistype and hard to change in one place. All of them should share one definition, and behaviour should stay the same.

Right now the success callback in MessageInfoFragment compares bean.getStatus() with the literal "9999". Only that value fills title, date and content. Every other value leaves title and date alone and shows the no-detail text. The same literal appears in several sibling screens. Some write it as the first argument to TextUtils.equals and some as the second. Since TextUtils.equals is symmetric and handles null, the argument order makes no difference. The real problem is duplication: if the backend code ever changes, I have to find every copy by hand.

I'll refer to a shared constant on AppConfigFlag, SUCCESS_OK, and import it in each affected class. I'm not adding a helper method, because the checks differ slightly; MineZmFragment also requires getInfo() to be non-null. I still need to confirm that the constant's value is exactly "9999". A test should check that status "9999" still takes the success branch and that any other status, including null, does not.